MainActivity's startup code refers to two helper classes by generic names, ContinuationStep and IndexedTask, which say nothing about what they do. One cancels the relaunch alarm and the other runs the JsStorage manifest task. Anyone reading the startup sequence has to open each class to find out its purpose. The classes should carry names that state their job, so that the alarm wiring and the storage setup in onCreate read clearly. Behaviour should not change at all.

At startup the activity gets the JsStorage from JsStorageHolder and resolves the "manifest" file through fileFor. It then hands an IndexedTask to the store's executor, built with the store, the integer 25 and that file. Later it builds a DispatchFunction with code 11 and sets it as the RelaunchAlarmScheduler's armAlarm. It also builds a ContinuationStep with code 7, which goes into cancelAlarm. Neither IndexedTask nor ContinuationStep says anything about its role. The only hints are the variable name alarmStep, the cancelAlarm field and the manifest file argument.

I plan a pure rename. IndexedTask becomes JsStorageManifestTask and ContinuationStep becomes RelaunchAlarmCanceller. Constructor arguments and call sites stay the same, including the 25 and the 7. The variable names fileStore, manifestFile and alarmStep stay too. I leave DispatchFunction alone for now, although it probably deserves a matching name on the arm side. Both classes take an integer selector, so they may dispatch on it for other callers. I still need to check every other use of them across the project before I settle on the names. If ContinuationStep does more than cancel alarms in other places, RelaunchAlarmCanceller would mislead readers there. In that case I would split the class instead of renaming it.

The class files themselves and all other references must be renamed at the same time, including any reflection or keep rules. No logic changes, so a compile plus the existing startup behaviour is the check. Two things are worth confirming. The manifest task still runs on fileStore.executor, and cancelAlarm still receives the canceller built with code 7.